When a contact search finishes with no result (a null result), the loading view stays on screen and covers the list. The pull-to-refresh spinner already stops in that case. The loading view should also be hidden however the search ends, so the screen doesn't look stuck.

In `SearchResultTask.onPostExecute`, `owner.personList.refreshComplete()` runs unconditionally. But `owner.loadingView.setVisibility(View.GONE)` sits inside the `if (result != null)` block, after the branches that handle the `ResponseList<ContactPersonInfo>`. The comment even says so: the loading view is hidden only when a result arrives. When the task hands back null, probably from a network failure or an exception in the background work, the loading view is never dismissed. It stays visible indefinitely.

The simplest fix is to move the hide call out of the null check so it runs after the whole block, mirroring `refreshComplete()`. I'm not adding an else branch that duplicates the call. I also update the comment so it states that both actions happen on every path. The non-null branches, including the one that shows `loadImage` and a toast, still hide the loading view as before.

A test should cover two cases: a null result, where the loading view ends up GONE, and a non-null error response, where it is GONE and `loadImage` is VISIBLE.